The audio player has three rough edges. When preparing a track throws an IOException, the player stays in its preparing state and never reports a failure. Pausing during preparation does not fully cancel the queued playback. Volume-up can push the level past 100.

In the prepare path, an IOException is only logged with printStackTrace. playState is never moved out of its current value, so anything watching the state would wait forever. The state machine already has an AudioPlayState.ERROR value, so I set that through updatePlayState in the catch block. That way listeners learn about the failure the usual way, and I don't need a separate callback. In the PREPARE branch of the pause handling, only shouldAutoPlay is cleared. pendingPlayAfterPrepare is probably another way playback starts once preparation ends, so I clear it there too. I still need to look at where that flag is set and read to confirm this.

For volume, setVolumeUp steps by 10 whenever musicVolume is at least 0 and below 100. A value that is not a multiple of 10, say 95, would go to 105. Clamping with Math.min(100, …) keeps it in range and leaves the condition alone. Tests should cover these cases:
- 95 goes up to 100.
- 100 stays at 100.
- A prepare failure ends in ERROR.
- Pausing during PREPARE leaves the player paused once preparation completes.